On the day screens, pressing start or continue again while the preparation countdown is already running starts a second countdown on top of the first. The ticks then double up and the finish actions can run twice. Each screen should only ever have one countdown running at a time.

Today startCountdown builds a fresh TickCountdown from remainingMillis and starts it anonymously, so nothing holds on to it. The paused/finishing flags are only polled in onTick, and startCountdown resets both to false before building the new timer. So an older timer that is still running is never told to stop. If the start path runs twice, two timers tick in parallel and both write remainingMillis. Both can reach onFinish, which ends in finishAffinity and the exercise launch. Relying on the flags can't fix this, because the reset happens before the old timer's next tick.

I'll keep the timer in a field. Before building a new one, I cancel any earlier timer, then start the new one. Canceling directly is more reliable than adding another flag. The flag polling can stay as it is for back and the exercise rows. The same pattern repeats across the sibling Dia screens, so each one needs the same field-and-cancel treatment. A test should call startCountdown twice and check that onFinish runs only once.